The persistence classes cast values to types they already have. Examples are the element taken from a typed LinkedHashSet in the load-by-id method, a parent that was cast to IEntity a second time, and setter arguments cast to their own declared parameter type. These casts make the compiler and IDE report unnecessary-cast warnings, which bury the warnings that matter and make the code harder to read. I want these warnings gone from FrameMapping and the related entity classes. Behaviour must stay exactly as it is.

In FrameMapping, the load-by-id method gets a LinkedHashSet<IFrameMapping> back from dbClassLoadFrameMapping. It returns null when that set is null or empty, and otherwise returns the first element, which it casts to IFrameMapping. The iterator is already typed, so that cast does nothing. The save path declares parentEntity as IEntity, since it casts the result of modelGetParent once. The database check then casts parentEntity to IEntity again. The protected helpers setTargetFrame_, setSourceFrame_ and setGateway_ have parameters typed IFrameTriggering or IGateway. Each one passes its argument on to the public setter with a cast to that same type. All of these casts are redundant. They only produce warnings.

I am only dropping the redundant casts. I leave the logic around them alone. The (IEntity) cast on modelGetParent() stays, because that method probably does not return IEntity. Removing that cast would need a change to its signature, which is out of scope. The null-or-empty guard, the "Parent element is not part of the database" exception, and the order of the checks all stay as they are. I have to confirm that each setter the helpers call is not overloaded in a way where the cast picks a different overload. If setTargetFrame had both an IFrameTriggering and an AbstractFrameTriggering variant, the argument's static type would still choose the same one, but I will check each case before relying on that. The same cleanup applies to sibling entity classes. There, primitive casts such as (long) on getLong or on long literals go too, along with redundant casts on DatabaseAccessor and on generic helper results.

These edits do not change what the code does, so I need no new test. The existing load and save tests should still pass unchanged. In particular, load-by-id on an unknown id must still return null. Saving with a parent in a different database must still throw. Setting target frame, source frame and gateway through the protected helpers must still store the given object. A clean compile with the unnecessary-cast warnings gone is the main check.